Pressing the "run again" button in the platform manager garbage-collection dialog can fail with a null pointer error if the result labels were never created in the dialog area. The dialog should still run the collection in that case, and simply skip refreshing labels that do not exist.

Today buttonPressed handles RUNAGAIN_ID by calling PlatformManagerView.doGC() and then setting text on beforeLabel, afterLabel and freeLabel from getBefore() and getAfter(). The comment openly says this relies on createDialogArea having created the labels. If that method has not run, or took a path that skipped them, the fields are still null and the first setText throws. The collection itself has already happened by then, so the only thing that breaks is the label refresh.

I keep doGC() unconditional and guard only the label updates with a null check on beforeLabel. Checking one field is enough, presumably because createDialogArea creates the three labels together; I should confirm that, or otherwise check each one. I also reword the comment to describe the conditional behaviour. A test should press RUNAGAIN_ID without a dialog area and expect doGC to run with no exception, and with a dialog area it should expect the labels to show the new before, after and difference values.